The price-change screen crashes when an order has no buyer shipping price, meaning the value is empty or the text "null". It can also fail when a price change is submitted before order data has loaded. The screen should treat missing shipping as zero and simply do nothing when no order is loaded.

The total shown in txtShishou is built by adding each item's subtotal and adjust_price. It then adds Double.valueOf(model.getBuyer_ship_price()). When the backend gives an empty shipping value, or the string "null", that parse throws and takes the screen down. I read the shipping value into a local first. If TextUtils.isEmpty is true or the value equals "null", I use 0. Otherwise I call Double.parseDouble on it. That fits what the order really means: no shipping charge. Catching the NumberFormatException would also hide other malformed values, which I don't want. The coupon fields, store_coupon_amount and mall_coupon_amount, are parsed the same fragile way. They probably need the same care, but I'm leaving them out of this change.

toChange dereferences model with no check. If the user taps submit before the order loads, that throws too. So toChange should return early when model is null. The empty-gcs substring problem noted in the comment there still needs a look on its own. A test should cover a shipping value of "", "null", and a number, and check the total that results.